The home screen's friend tabs have no test for removing a fan. On the follower list, a long press offers a delete action. Nothing checks that choosing it drops the row, shows a confirmation toast, and ends that user's follow relationship. A regression there could go unnoticed.

I want a test in HomeTabsTest that covers the fan removal path of the follower list end to end. The fixture can already create a user and make them follow me, so one user named "fan" yields exactly one row in the "follower" FollowListFragment. A long press on the row (R.id.layout_itme) should open a popup. I can get the popup from the latest PopupWindow shadow and check that its nickname field shows "fan" before I tap R.id.tv_delete. Checking the nickname first guards against the menu being bound to the wrong row.

After the tap, the request is asynchronous, so I wait on TestServer until the row count reaches zero rather than asserting right away. Then I check that the toast says "移除粉丝". I also check the server side: the fan's follows set no longer contains my userid. That way the test catches a UI-only removal that never reaches the backend. Other test classes are probably being made to clean up shared state such as the IM conversations and the EventBus default instance, so this test doesn't depend on what ran before it.